In the GPS prompt handling in TaskFragment, the SharedPreferences local is named `perences`, a misspelling that makes the code harder to read and search. It should be renamed to a correctly spelled name. Behaviour must stay exactly the same, since this is only a readability cleanup.

When GPS is off, this branch shows the please_GPS message for 2000 ms. It then gets the default SharedPreferences and reads the "GPS_run" int, defaulting to 0. If that value is 0, it starts location and creates locationHelper when that is null. The only problem is the variable name `perences`. It looks like a typo of "preferences", so anyone grepping for preferences usage misses it. I'm renaming it to `preferences` in its declaration, the null check and the getInt call.

The same cleanup goes with it in TaskListAdapter.setItems, where `items1` becomes `list`, and in NewsFragment, where `mg` becomes `groups`. The rename is local to this block, so nothing outside it refers to the old name. No logic changes, including the null guard and the run == 0 check. No new test is needed, though a compile and a quick GPS-off run should confirm the first-launch location start still happens.